Every activity and adapter still casts the result of findViewById to the view type, for example writing (LinearLayout) findViewById(...). The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should be written without the casts while keeping exactly the same behaviour.

In FasilitasActivity's onCreate, six views are bound with explicit casts: toolbar, tvTitleToolbar and the four LinearLayout buttons bFasilitasPelabuhan, bFasilitasKapal, bFasilitasCCTV and bPetaPelabuhan. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Each field already has the right declared type, so removing the cast still binds the same view to the same type. The lookup order stays as it is, and everything still happens before initToolbar and initUI, which use these fields.

I am doing this project-wide, not in just this file, so the style stays consistent. The same cleanup applies to SearchCCTVActivity, DetailKapalActivity, DetailPelabuhanActivity, DaftarPelabuhanActivity, DaftarKapalActivity, DetailFasilitasActivity and the ViewHolder in SearchPelabuhanAdapter, which uses view.findViewById. One edge case needs a look. A cast can hide a mismatch between a field's declared type and the view in the layout. Without the cast, that mismatch still fails as a ClassCastException when the view is bound, so nothing new breaks. There is no behaviour to test beyond the build compiling and the screens starting normally.